The cached ad area list object names its preset-space list field `presetSpaceInfos`, which matches neither the intended naming nor the field's current name elsewhere. The cache code in `AdConfigCache` should read and write that field under the current name so that caching preset space configs keeps compiling and working.

The cache code reads `sp?.presetSpaceInfos` when it loads preset space config and logs it. When it saves, it copies `it.presetSpaceInfos` into `areaListCache.presetSpaceInfos`. The cached object's class is probably being changed elsewhere to name that field `presetSpaceInfoList`. If so, this file would no longer compile, so both the read path and the assignment target need the new name. The source object `it` is likely a different type, a response model. Its field stays `presetSpaceInfos`, and the log that prints its size keeps using that name. I am only renaming the cache side, not the response model.

Before doing this I still need to check three things. First, whether the persisted JSON key changes with the field name. Old entries saved in SharedPreferences could deserialize to null unless the serializer maps the old key. Second, whether any other callers touch the old field name. Third, whether a test should confirm that a save followed by a load returns the same list.